When the progress bar is asked to track a new download while it is still polling an earlier one, both polling loops keep running. The old download can still drive the bar, hide it, or notify its listener. Tracking should switch cleanly to the latest download, and the earlier one should report nothing more.

Today trackDownload resets the progress, shows the bar and posts an anonymous Runnable. That Runnable queries the DownloadManager by id and, judging by the POLL_MILLIS constant, probably re-posts itself until the download succeeds, fails or disappears. Nothing keeps a reference to it, so a second call cannot stop the first loop. Two loops then fight over setProgress and visibility, and the stale one can hide the bar or call its listener after the new download has started. This matters around the player screen: the new test rotates the device mid-download and expects the bar to stay visible and the share view to appear once that download completes.

The smallest fix is to hold the current poll Runnable in a field, call removeCallbacks on it, and post the new one through that field. removeCallbacks on a null field at the first call should be a harmless no-op. I considered cancelling by download id inside the loop, but removing the queued callback is simpler and handles a re-post that is already pending. If the loop re-posts itself using this, that reference still matches the field, so a later removal catches it. The Javadoc should state the replacement behaviour. A test should pin down that after a second trackDownload, completing the first download neither hides the bar nor fires the first listener.